The service registry does not own the choice of which account is in use. The active account id is read from the app's account settings, so nothing on the registry can choose, switch or clear the current account. Other parts of the app also cannot ask whether any accounts exist or reload accounts after the services table changes.

I want the registry to keep the chosen account across restarts. When nothing has been chosen, it should fall back sensibly. It should let callers switch accounts by host and tell listeners, such as the article pager, so they reset for the new account.

Right now `getDefaultService` returns the first service in some cases. Otherwise it looks up `PressApp.instance.accountSettings.activeServiceId` through `getServiceById`. So the registry answers "which account is active" with state it neither writes nor checks. Switching accounts means updating that setting somewhere else and then separately telling the UI. The reset event is also moving: listeners such as `ArticlesView` now import `ResetRequest` from `app.notify.events`, and `RefreshRequest` moves there too. So the publishing side needs to import from the same package.

I'll keep the choice in a small "services" SharedPreferences file under an `active_service_id` key. Having the registry own it puts reads and writes in one place. The read checks `contains` before `getLong`, so a stored id is never confused with the 0 default. With no stored choice, it falls back to the first service flagged `cached`, and to null if there is none. Whether `getServiceById` copes with a null id still needs a look. `getDefaultService` will then go through this accessor, and `getActiveService` is just a readable alias for it. Setting the current service writes or removes the key with `apply()`. When asked, and only for a non-null service, it publishes `ResetRequest(service, null)` on the event bus, so clearing the choice never sends a reset with no account. Switching by host resolves the host with `getService`, so an unknown host clears the choice instead of keeping a stale one. That is a deliberate decision to pin down.

For reloading, I'll build a fresh registry from the app's context, node source and device identity and take its `servicesById`. That reuses the constructor's table reading instead of copying it. I then refresh the services key, so anything derived from the old map stays consistent. `hasAccounts` is simply the map not being empty.

Tests should check several things. A stored id survives a new registry instance. The cached-service fallback applies only when no key exists. Null comes back when neither exists. Clearing removes the key. A reset event is published only when notify is set and the service is non-null. Switching to an unknown host clears the choice. A reload picks up rows added to the table afterwards.